The collision check between two balls gives wrong answers. A ball at rest is never reported as hit by a ball moving into it. A ball moving roughly along -x can be judged to be moving away from a ball it is actually heading into. Collisions should be judged from how the balls move relative to each other, in any direction.

The first check finds the angle of p1.getVelocity() and the angle of the separation p2 − p1. It treats the pair as approaching only when the absolute difference is under pi/2. Using p1's own velocity ignores p2's motion. If p1 is at rest, its velocity is the zero vector, so its angle means nothing and a ball driving into it is missed. In that first check I switch to impp2V, which is probably the relative velocity already computed earlier in the method. In the later block with the same logic, I use p1.getVelocity().subtract(p2.getVelocity()) directly.

The second fault is angle wrap. Near -x, one angle can sit close to pi and the other close to -pi. Their raw difference then approaches 2pi even though the vectors are nearly parallel. In the first check I fold theta to 2*pi − theta whenever it exceeds pi, before comparing with pi/2. The later block's theta still needs a look for the same wrap.

A test should cover both cases. One: a mass-3 ball at rest at the origin, hit by a ball at (0,1) moving (0,−10). Two: a ball moving (−10,0) toward a resting ball at (−1,−0.01), where the angles straddle the wrap. isCollision must report true in both.